The queue-loading code in TopicOperationQueue uses placeholder local names like `string`, `split` and `str`. These make the parsing of the stored "topic_operation_queue" value hard to follow. The locals should have descriptive names, and loading behaviour must stay exactly the same.

The factory clears `operations` and then reads the "topic_operation_queue" preference while holding its lock. If the stored value is empty or contains no comma, it returns an empty queue, so "a" loads nothing while "a," loads [a]. Otherwise it splits on "," with a limit of -1 and adds every non-empty piece, so "a,,b," gives [a, b]. The logic is fine. The trouble is that `string`, `split` and `str` say nothing about their roles. I'll rename them to `storedQueue`, `entries` and `operation`, which matches the "operation" naming used in the related message suppliers.

I considered also tidying the logic, for example by dropping the explicit comma check. That would change results, because a lone "a" would start loading as [a], so I leave the condition, the -1 limit and the empty-piece skip as they are. The existing comments already describe that behaviour and stay correct. A test should pin down that "", "a", "a," and "a,,b," still load [], [], [a] and [a, b].